Chart code builds axes with bare integers for placement: 3 for the bottom x axis, 0 for the left y axis, 2 for the right one. Readers cannot tell which side an axis sits on without looking up the encoding, and a wrong digit goes unnoticed. The gradient map and the other charts should state axis placement by name.

Right now MxGradientMap's layout creates xAxis with placement 3 and yAxis with placement 0, inverting the y reversal flag. The statistical implementors, their newAxis switch and MxAxisFrame use the same digits, so placement logic rests on an unwritten convention. MxAxisFrame's placeY and paintY even compare getPlacement() against 0 to choose the left side. The values are right. They just can't be read.

I'll use the named placement constants in MxStandardConstants.Placement (Bottom, Left, Right) and import it where needed. The integer-based MxChartAxis constructor stays as it is, so this is purely a readability change. Switching to an enum would be larger, because newAxis switches on the value, and those case labels need compile-time int constants. So Placement's members probably have to stay static final ints equal to the old digits. I need to check that Bottom, Left and Right really equal 3, 0 and 2. A test should confirm that the gradient map axes report the same getPlacement() values and the same layout as before.